Adapters that display item names fall back to `LanguageUtil.getLangNameFromJson` when the locale-specific name is empty, but they call it with different, confusingly named flags for the same intent: `isNeedDefault`, `isDefault`, `isName`. The intent everywhere is to prefer the default entry from the JSON. Callers should express that one intent in one consistent, clearly named way, so readers and future callers do not have to guess what each flag means.

In this adapter, name resolution for simple_chinese, en and other locales falls back to `LanguageUtil.getLangNameFromJson(dBean.langNameJson, isNeedDefault = true)`. After that it falls back to `nameEn` or `nameCn`. Other adapters do the same fallback, but RecommendAdapter passes `isDefault = true` and SearchResultsAdapter passes `isName = true`. None of these names says clearly what the flag does. The utility's parameter is becoming `defaultFirst`, so every named-argument call site has to move to the new name or it will not compile. AppTabAdapter calls the function without the flag and can stay as it is in that respect.

I am renaming the argument at each call site rather than adding overloads or keeping aliases. One name keeps the behaviour uniform and the surface small. The risk is that the old flags were not equivalent. This is especially true of `isName` in SearchResultsAdapter, which I should check in `LanguageUtil`. If its semantics differed, that adapter's output could change. A test should pin down that a JSON with a default entry and an empty locale match returns the default. It should also check that an empty result still reaches the `nameEn` or `nameCn` fallbacks.